In the followed-users list, tapping a row's follow toggle changes that row's icon to "add" or "cancel". When the list scrolls and row views get reused, the icon stays with the view and not with the user. Other users then show the wrong follow state, and scrolling back loses the icon that was just set. Each user's follow icon should stay correct through scrolling. Rows that were never toggled should show the layout's default icon. This matters because users currently see the wrong follow state and may unfollow the wrong person.

Right now getView inflates item_attention only when convertView is null, then grabs iv_attention through ViewHolder. The only place the icon changes is inside the click handler. After calling mClickListener.OnAttentionClick(position) and checking NetworkUtil.isNetworkAvailable, it sets add_concerned or cancen_concerned depending on isClicked. Nothing in getView ever writes the icon back. A recycled convertView therefore keeps whatever drawable the previous item left on it. The top-spacer code already resets itself for recycled rows. The attention icon needs the same treatment, but that needs per-item state to restore from.

I'll keep a Map from item to drawable resource id and record the chosen icon in the click handler. I key it by getItem(position) rather than by position so the entry follows the user object if the list data shifts. That does depend on the item type's equals/hashCode being reasonable, which probably means identity for these objects. For untoggled rows I need to restore the layout's original icon, but I don't want to hard-code which resource the XML uses. So the first time I inflate, I read the ImageView's drawable and keep its ConstantState. Later rows get newDrawable() from it, so one Drawable instance isn't shared across views. If the layout has no drawable, I set null. I could have gone for a per-item boolean or a field on the data model. The model is a plain Object list, though, and the map keeps this inside the adapter.

Edge cases: a failed network check returns before recording, so the icon and the map both stay unchanged, which is consistent. Stale map entries for removed items are harmless but never cleared. If the data is reloaded, the map may still need resetting; that's worth a look. A test should toggle one row and scroll until its view is reused by another item. It should then check that the other item shows the default icon and that the toggled item keeps its icon when it comes back into view.